The alarm-close screens carry misspelled identifiers, such as conunt, isStopMusiVibrator, mCount, lenght and secend. In the captcha close screen, the snooze counter local and the parameters of closeClock are misspelled, and the javadoc repeats the wrong names. These should be spelled correctly and consistently with the sibling screens, so the code reads clearly and searches for "count" find them. Behaviour must not change.

In the captcha close screen, the isCancel callback reads alarmClock.getCount() into a local called conunt. It compares that against clockCount. If it is lower, it increments it and calls closeClock(2, …). Otherwise it calls closeClock(3, 0, …). In both branches the stop flag is the inverse of mediaPlayerService.min_isStart. closeClock takes (type, mCount, isStopMusiVibrator). It stops music and vibration when the flag is set, and for any type other than 5 it stores mCount and clears isYiChangClose. The javadoc @param tags use the same misspelled names. The shake screen already uses count for this parameter, so I'll rename the local and the parameter to count, rename the flag to isStopMusicVibrator, and update the javadoc to match.

This is purely a local rename. The parameter and local names are private to the method and callback, so callers are unaffected and the signature's types and order stay the same. I'll apply the same renames in the count and shake screens and fix secend, intent11, the ThemeColorManager variable name and randomInt's lenght elsewhere, so the screens stay uniform. I'm leaving the closeClock method name, the type codes and the "clock_creat" action string alone, because renaming them would change behaviour or contracts. No new test is needed beyond confirming that the project compiles and the existing snooze and close behaviour is unchanged.